The gesture action screen loses track of which gesture the user is editing when the activity is recreated, for example after rotation or after the process is restored. A pick made after that does not land on the gesture the user was editing. The selected gesture should survive recreation.

GestureActionActivity keeps the gesture being edited in the field currentGestureID. The click handler sets it before calling showPickActionDialog with an index. When the activity is torn down and rebuilt, that field goes back to its default. Any result that comes back afterwards, such as a dialog still open or an app or contact picker returning, then points at the wrong gesture or at none. Probably the result handling reads currentGestureID to decide which slot to store into.

I want to save the field in onSaveInstanceState and read it back in onCreate, right after setContentView and the context assignment, when savedInstanceState is not null. A default of -1 stands for "nothing selected." Keeping it in the bundle is enough, because the value only needs to live as long as this screen. Storing it in the database or a static would be too much and would outlive the screen.

A test should select a gesture, recreate the activity, and then check that the later pick is stored against that same gesture.